Two dashboard tests in the superseded-screens suite each start with the same three steps: sign in, fetch the categories the search tab would sync, then wait until six are stored. The copies can drift apart, and the reason for the category fetch is buried in a trailing comment. The setup should live in one place and say plainly why the dashboard needs those categories.

Right now `dashboardShowsUserCustomerCreditAndCategoriesAndSyncs` and `drawerOpensTheListsAndLogsOutAfterConfirming` each call `signIn()`, then `CategoryApi.Get(false, null, null, "TEST")`, then wait until `Category.readAll().size() == 6`. Only the first copy explains itself, in an inline comment. `openDashboard()` already waits for six rows in `R.id.categories_recyclerView`, so it relies on this seeding having happened first.

I'll add a private helper in the test class that does all three steps. Its doc comment will carry the explanation: the dashboard shows the categories the app keeps from the search tab's sync. Both tests will call it. I'm keeping it separate from `openDashboard()`, not folding the seeding in there. Signing in and seeding data is a different step from opening the screen, and some later test may want to open the dashboard with a different category state. The count stays at six so it still matches the row wait in `openDashboard()`. Each test still begins by calling the helper, so neither test's behaviour changes.

This is a refactor, so no new assertion is needed. The existing assertions, such as the nav header name check, keep pinning the outcome, and both tests should still pass.